When a user taps download on a podcast episode and then cancel, and the cancel only reaches the downloader after the file has finished, the episode should stay downloaded and show "Downloaded". A late cancel must not undo, fail or re-report a completed download.

The downloader handles a cancel twice. In onStartCommand it sets `cancelled` (and the listener's flag) when the cancel matches. The cancel intent is still queued for onHandleIntent, which treats it like a download request: it reads FROM_URI, TIMESTAMP and TO_PATH from an intent that probably lacks them. That can reach sendErrorBroadcast or sendCancelledBroadcast, where `putExtras(originalIntent.getExtras())` is called with extras that may be null. onHandleIntent should return early on the CANCEL action, since onStartCommand already handled it. I also plan a flag recording that the cancel was dealt with in onStartCommand. After the transfer, a cancelled run then skips sendCancelledBroadcast if that flag is set, so a cancel is probably not reported twice.

Both broadcast helpers also need a null check on `getExtras()`. The unacceptable content-type path should disconnect before it throws. The test runs download then cancel, pumps the rig, and checks two things: the cache status for ep1.mp3 is DOWNLOADED, and the episode's status text reads "Downloaded".